The device order service crashes or misbehaves in several situations. It crashes when a printer has no backup IP configured. It throws when a dish price comes from dividing a total by a quantity that gives a non-terminating decimal, such as 10 split three ways. It fails on a start time that has no seconds part or is malformed. It also leaves its order timer running after the service is destroyed. Orders should keep flowing without these crashes, and a stopped service should not keep working in the background.

Several failure points in this service share one trait: they assume well-formed data. The backup printing loop calls printer.getBackup_ip().replace(...) directly, so a printer without a backup IP throws a NullPointerException before the existing empty check can skip it. I want a null backup IP to become an empty string so the current `continue` handles it. When an order detail has no dish_price, the code divides totalprice by choosedDishNum using BigDecimal.divide with no scale. That throws ArithmeticException for any non-terminating quotient. I'll pass priceUtil.decimalpos with HALF_UP rounding so the price follows the same decimal precision the rest of the pricing probably uses. That choice is better than picking a MathContext on my own.

The start-time parsing checks the array length only after indexing it. The inner branch reads start_time_tmparr[2] before testing length > 2, so a plain "HH:MM" value throws ArrayIndexOutOfBoundsException. Reordering the conditions so the length test comes first lets short-circuit evaluation guard the index access. The rest of the logic stays as it is.

In onDestroy, I'll cancel deviceOrderTimer if it exists, so scheduled polling stops with the service. Tests should cover: a printer whose backup IP is null is skipped; a price of 10 split over 3 dishes rounds to the configured decimal places; start times "12:30" and "12:30:15" both parse, with seconds defaulting to "00"; and destroying the service stops the timer.